The snow ambient-sound tick handler is hard to read. Its local variables have cryptic names such as rvei, rvej, rvek and topyBlock. There are redundant casts to long and double. The final "is the snow above us or are we open to the sky" check recomputes the viewer's floored block coordinates inline instead of reusing the ones already worked out. I want the handler cleaned up so the spot-sampling and sound-gating logic reads clearly and is easier to maintain. Behaviour must stay exactly the same: same random sequence, same spot selection, same volume and conditions for playing the snow sound.

Right now the handler seeds a Random from rendererUpdateCount times a constant, with an explicit (long) cast. It then floors the render view entity's position into rvei, rvej and rvek. For each sample it picks x and z within about ±9 of the viewer and gets the precipitation height into topyBlock. It keeps the spot if that height is within range (10) of the viewer's Y and the biome temperature is below 0.2. At the end, if there are available spots and the counter check passes, it plays the sound. That happens only if yPosition is at most posY + 1, or if the precipitation height at the viewer's column is at or below the viewer's floored Y. That last expression floors posX, posY and posZ a second time, inline.

There is no functional bug here. The problem is readability. The names rvei/rvej/rvek do not say they are the viewer's block coordinates. topyBlock is awkward. The duplicated floor_double calls hide that the sky check is just "column height at viewer ≤ viewer Y". I'll rename them to viewerX, viewerY, viewerZ and topY, and reuse the viewer variables in the final check.

I have to make sure each simplification keeps the semantics. For the seed, rendererUpdateCount is probably an int, and multiplying by the long literal 312987231L already promotes it to long before the multiply. Dropping the cast therefore gives the same product with no int overflow. I should confirm the field's type. If it were a long, the cast was a no-op anyway. For the sky check, comparing yPosition to renderViewEntity.posY + 1 already promotes to double, because posY is a double, so that cast is redundant too. Reusing viewerX, viewerY and viewerZ in the sky check gives the same values only if renderViewEntity is not reassigned and its position cannot change between the top of the method and the check. Nothing in the method moves the entity, so the floored values match.

I'm keeping the rename local and not extracting helpers or restructuring the sampling loop. A bigger refactor would risk changing how many times random is drawn, which would shift the sampled spots and the sound timing. The order of nextInt and nextFloat calls must stay exactly as it is. Every use of the old names must be updated: the offsets, the bounds check, the getBlockId call and the yPosition computation that subtracts getBlockBoundsMinY.

For testing, a useful check fixes rendererUpdateCount and a mock world. It then asserts that the chosen xPosition, yPosition and zPosition and the play/no-play decision match the old behaviour. It should include a case where the viewer is under cover with snow above, so the sound is suppressed. It should also include the boundary where topY equals viewerY ± range, which stays included.